Event and inquiry searches misbehave in several ways. A search with no date range should simply ignore dates, but it currently tries to bind start and end date values to a query that has no place for them. The total-count query that drives paging is built with the sort order on it, and an aggregate count cannot be ordered by a column. An inquiry search without dates does not tie each inquiry to the user who made it, so once several users have inquiries, results and counts multiply. Searches with or without dates, and with sorting, should return correct rows and counts.

Right now both search methods build a criteria string in `searchQuery` and collect most named values in `searchParams`, which `bindSearchParameters` applies to the query. The date range is the exception. Its clause is appended only when `startDateTime` and `endDateTime` are both non-null. But the count query and the results query each call `setParameter("startDateTime", ...)` and `setParameter("endDateTime", ...)` every time. When the clause is missing, those named parameters do not exist in the HQL, and Hibernate probably rejects the bind. So a search with no dates probably fails before it reaches the database.

The second problem is the count. Each method appends the sort column and order to `searchQuery` and then uses the same string for `EVENT_INITIAL_SEARCH_QUERY_COUNT` and `INQUIRY_INITIAL_SEARCH_QUERY_COUNT`. An aggregate count with an order-by on a plain column is not valid. I want to take a snapshot of the criteria just before the sort is added, in a `countCriteria` string. The count query uses that snapshot and the results query keeps the full string with the ordering. I could strip the order clause back out of the finished string, but taking the snapshot at the right moment is simpler and does not depend on what the order clause looks like.

For the date parameters, the cleanest fix is to treat them like every other criterion. They go into `searchParams` in the same branch that appends the `between :startDateTime and :endDateTime` clause, and the explicit `setParameter` calls on both queries go away. Then a parameter is bound exactly when its clause exists, and `bindSearchParameters` is the one place that binds anything. Adding a null guard around the existing calls would also work, but it would repeat the same condition in two more places.

The inquiry search has a worse problem. The join condition `enterpriseUser.userID = evtLogInq.eventWebUserID` is appended inside the date-range branch, so without dates the query joins every user to every inquiry. I am moving that join out of the date branch so it always opens the where clause, and setting `firstClause` to false after it. The date clause and every later criterion then start with " and ". I need to check that nothing between the method's start and this point has already appended a " where ". The `firstClause` flag suggests it is still true here, but that needs a look. The event search says the user comes in through an outer join in the from clause, so it does not need the same change.

Edge cases: if only one of the two dates is given, neither the clause nor the parameters are added, and that stays consistent. If there is no sort column, the snapshot and the full string are the same, which does no harm. I should also check that `bindSearchParameters` can take `Date` values as they are and does not assume strings. The count is returned with the page for paging, so a wrong count is visible to callers, not only internal.

The facade test should create more than one user, each with an event and an inquiry. I am adding a second user, T-DAVE, next to T-CAROL, so a missing join shows up as inflated results. The test should check that a search by one user's criteria still gives a record count of 1. It should also run the inquiry and event searches with no date range and with a sort column set, and check that both the rows and `getRecordCount()` are correct.